Pull-to-refresh on AppRefreshLayout does nothing. Calling autoRefresh(), or pulling down, never reaches the refreshing state, so the onRefresh callback is never called and lists never reload. Refreshing should work out of the box, with a simple visible indicator telling the user a refresh is under way.

AppRefreshLayout extends SmartRefreshLayout only to work around the chained-return typing. Nothing in it sets a refresh header. As far as I can tell, nothing else in the project sets one either, though I should confirm there are no setRefreshHeader calls or XML headers elsewhere. SmartRefreshLayout needs a header to drive its state machine. Without one, autoRefresh() never gets to the refreshing state and OnRefreshLoadMoreListener.onRefresh never fires. That matches the symptom.

I'll register a default header creator in the companion object's init block. It runs once when the class is loaded, before any instance is built, and covers every AppRefreshLayout without touching each screen or layout. Setting a header per instance in each constructor would also work, but it repeats code across all the constructors. For the header I'll wrap a plain centered TextView reading "正在刷新…", padded vertically by density-scaled dp, in RefreshHeaderWrapper. That avoids pulling in a styled header dependency. One catch: the static creator is global for SmartRefreshLayout, so plain SmartRefreshLayout instances get it too. A test should check that autoRefresh() invokes onRefresh.